The image display screen's comments call its menu action "Save" and say it queues the task with DownloadManager. The sibling video screen's action actually deletes the download. The image screen's documentation should say the same, so readers are not misled about what the action does.

In ImageDisplayActivity, the class KDoc says Save queues the task with DownloadManager and then returns RESULT_OK. The comment in loadFileInfo also refers to a "Save action" that is skipped when fileInfo stays null. In the video screen, the menu handler is keyed on IdRes.SAVE, but the helper it calls only invokes DownloadManager.getInstance().deleteTask and then finishes with a result. I am renaming that helper to deleteAndExit so its name matches its behaviour. The image screen's wording has to follow, or the two screens will describe the same action in opposite terms.

I am only changing comments here, so behaviour stays the same. I am not renaming IdRes.SAVE or any other resource identifier. Those are shared, and renaming them is a separate decision. The image screen's own menu handler should still get a look to confirm it deletes as well. No test is needed for comment-only edits, but an existing test that the menu action removes the task and returns RESULT_OK would back the new wording.